The goal-cards fragment, like several sibling fragments in the home screens, refers to AndroidX, Gson and drawer APIs through short single-letter names. Examples are `androidx.core.content.a_2`, `androidx.fragment.app.j` and `p`, `gson.a(...)`, `drawer.e(...)`, and transactions chained as `.a().b(...).a(null)` and then `.c()`. These names are unclear and make the code hard to read and review. They also tie the code to one library build. The file should use the public library API names so that it reads clearly and compiles against standard artifacts. Behaviour must stay the same.

Right now `GoalAllSelectedCardsFragment` imports `androidx.core.content.a_2` and `androidx.fragment.app.j` and `p`. It keeps its fragment manager in a field of type `j`. Navigation to the comment and note screens goes through `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null)` and then `.c()` on the result. The back-handling path does a similar `a().b(...).c()` to put `GoalTabsFragment` in place. Response parsing calls `gson.a(json, Class)`. The full-card status icons are tinted with `a_2.c(context, colorRes)`, and the drawer button calls `activity.drawer.e(Gravity.START)`. None of these names say what they do. A reader has to already know how each one maps to the library.

Working from how each call is used, the mapping looks clear. `j` is the support `FragmentManager`: it holds whatever `getSupportFragmentManager()` returns, probably assigned elsewhere in this class the same way `CapsuleDetailFragment` does it. `p` is `FragmentTransaction`, and the chain is `beginTransaction().replace(container, fragment).addToBackStack(null)` followed by `commit()`. `gson.a(String, Class)` is `fromJson`. `a_2.c(context, id)` returns a color int passed to `setColorFilter`, so it is `ContextCompat.getColor`. `drawer.e(Gravity.START)` on the ivDrawer click is `DrawerLayout.openDrawer`.

I am swapping every name for its public equivalent in one pass, not wrapping them in helper methods or adding aliases. A wrapper would still leave the odd names buried underneath and would add indirection. The sibling fragments (`TodayLearningDetailFragment`, `TodayLearningCardFragment`, `CapsuleDetailFragment`) need the same treatment at the same time. That includes the fully qualified `androidx.core.content.a_2.c` calls and `mFirebaseAnalytics.a(...)`, which becomes `logEvent`. If any of them is left half-converted, the project will not compile once the short-named classes are gone. Other files beyond those probably use the same pattern too, so I should search the project for `a_2`, `fragment.app.j` and `fragment.app.p` and fix every hit.

The important thing is to keep the semantics exactly as they are. The comment and note transactions must still be `replace` plus `addToBackStack(null)`, so Back returns to the card view. The `GoalTabsFragment` transaction must stay a plain `replace` with no back stack entry, as it is now. Otherwise the back behaviour on that path would change. I also keep the `(String) null` cast, the `setBackgroundDrawable`/`getDrawable` calls and the `PorterDuff.Mode.MULTIPLY` tints as they are. Modernizing those is a separate change. The branch conditions on bookmark, done and like status keep their exact comparisons: bookmark tests `== 1`, while done and like test `== 0`. Which tint and background each branch applies stays the same.

One thing needs care. `ContextCompat.getColor` and `fromJson` must resolve against the dependency versions the build actually uses. If the short names belonged to a specific shaded copy of a library, the build dependencies may need to point at the standard androidx and Gson artifacts. I still need to check that in the Gradle files. The Gson calls parse `CommonResponseVo` and `VocabGoalCardsVo` from the same JSON strings as before, so parsing results should not change.

For verification, the main check is a clean compile. After that, a UI or instrumentation test should confirm three things. First, tapping ivDrawer opens the drawer from the start edge. Second, opening the comment or note screen from a full card and pressing Back returns to the cards. Third, the bookmark, done and like icons get white or primary tints that match their status values. A unit test on the card-detail response handler can check that a sample JSON still gives the same `VocabGoalCardsVo` fields through `fromJson`.